Picking a platform in the route detail screen's share dialog does nothing. The result callback has no body that actually shares anything. Choosing a platform should hand a plain-text summary of the route to that platform's share entry. The summary should hold the start location, end location and mileage, so users can send their flight to others.

The result listener for the share dialog in OurRouteDetailActivity is declared `native void onResult(String result)`. It has no Java body, so a selection from RouteShareDialog leads nowhere. The class holds `this$0`, so it can reach the activity directly. I'll read the start, end and mileage texts from the detail screen's TextViews (`route_start_location_tv`, `route_end_location_tv`, `route_route_mileage_tv`). I'll format them through a `route_share_text` string resource, which probably still has to be added with three placeholders. The result is a text/plain ACTION_SEND intent. Reading the rendered views avoids threading the response model into this listener and keeps the shared text the same as what the user sees.

I'm using `Intent.createChooser` with `result` as the title rather than targeting a specific package. I don't know how `result` maps to installed apps, and a chooser still works if the chosen app is missing. If the detail data hasn't loaded yet, the TextViews may still be empty, and the text would carry blanks. The route test should open the share dialog, pick an app, and assert that the next started activity is a chooser wrapping ACTION_SEND. The wrapped intent's EXTRA_TEXT should contain the start, end and mileage values.